The push-URL screen fetches the list of the account's other devices by building its own request: it forms the devices URL with the raw access token, parses the JSON, and filters out the current device. The settings screen now also needs this list, so it can send a newly set sync passcode to the account's other devices. Fetching the account's other online devices should live in one shared place. Then both screens get the same list, with this device left out, and the same token handling.

Right now loadDevices in the push-URL activity works out "me" as userId#deviceId. It appends the access token to ApiUrls.DEVICES_URL without encoding it and queues a JsonObjectRequest. In the listener it reads the "devices" array, skips its own id, and puts each remaining id into clientIds. It shows the part after '#' in the adapter. The error path only swaps the empty-view text. None of this is specific to the activity, and the Settings screen is about to need the same list when the passcode changes.

I'm moving the request into CloudApi as requestOtherDevices(queue, Listener<List<String>>, ErrorListener). It returns the client ids with this device already removed. Callers keep their own error handling. This screen keeps setting push_url_no_devices, and Settings can pass ApiUrls.errorListener. The helper puts the token through CloudApi's encode, which the inline version skipped, so the query string is built the same way as the other CloudApi calls.

Keeping a JSONObject listener at each call site would copy the filter, and a copy could drift. The activity now just loops over the list: it adds each id to clientIds and shows the substring after '#'. That means it no longer needs the JsonObjectRequest, ApiUrls, JSONArray or JSONObject imports. Edge cases to keep: a missing "devices" array gives an empty list rather than a crash, and the empty view still gets its text on success as well as failure. A test should check that the list leaves out userId#deviceId and keeps the other ids in server order. It should also check that passcode changes in Settings reach those same devices.